The mall page's store carousel has no store data to show: each store entry from the store list response parses to an empty object. Each store's id, name and logo need to be readable so a card can show the logo and name, and a tap can open that store.

Right now StoreListBean.DataBean is an empty class. Its comment says no code reads its fields yet and points to the mall adapter for their names. Gson fills the data list with blank objects. The new carousel adapter in mall.adapter needs the store id, name and logo. It binds the name and logo into a card and passes all three as extras ("id", "logo", "storeName") when it starts StoreActivity. So I am giving DataBean three String fields named to match the JSON keys, store_id, store_name and store_logo, each with a getter.

I am not adding setters, because the objects only come from parsing and nothing writes to them. The ids are numeric strings in the sample ("12"), so I keep them as String and do not parse to int. I will also update the class comment and the sample data line.

A test should parse a sample response and check that each getter returns the value from the JSON. It should also check that a missing key gives null and does not cause an error.